Three test classes (AccountJobsTest, HomeJobsTest, FriendJobsTest) each carry their own identical private copies of the helpers that click a view and wait for server replies. Keeping them in step is error-prone, so the tests should share one definition of each helper.

Today AccountJobsTest, HomeJobsTest and FriendJobsTest each define a private static click(Activity, int), which performs a click on the view found by id and returns the activity. Each also defines a private static waitFor(Callable<Boolean>). That helper loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. The copies are byte-for-byte the same. StartApp is already the shared test support class the others call, for example StartApp.texts, so it is the natural home. A new base class would force an inheritance relation on the tests for no gain.

I move both helpers into StartApp as public static methods, keeping the same bodies so behaviour is unchanged. StartApp then needs imports for Callable and a static import of assertTrue. It probably also needs ShadowLooper, which I still need to check. In each test class I delete the private copies and statically import StartApp.click and StartApp.waitFor, so call sites stay untouched. waitForText in FriendJobsTest keeps working through the import. The existing tests passing unchanged is the check here. Afterwards I should look for now-unused imports such as Callable or ShadowLooper in the three tests.